The cursor-mapping code in the alarm data access class is hard to read and review. In each of its three query paths (two that return a single alarm or null, one that returns a list), the column indices and the values read from each row carry meaningless numbered names, so it is hard to check that each value goes to the right slot in the AlarmInfo constructor. I want these three blocks made readable so a reviewer can confirm the mapping from the names alone. What each query returns must not change, and neither must the null, empty-list or flag handling.

Each of the three query callables in AlarmDaoImpl does the same thing. It runs the statement through DBUtil.query and looks up thirteen column indices with CursorUtil.getColumnIndexOrThrow, by name: hour, minute, type, one through seven, latestNotifyDate, createTime and id. Then it reads a row. The first two callables read only the first row when moveToFirst succeeds and return null otherwise. The third sizes an ArrayList from getCount and adds one AlarmInfo per moveToNext. The logic is fine. The problem is the naming. The indices are called columnIndexOrThrow through columnIndexOrThrow13, and the row values are i, i2, i3, z through z7 and string. Only createTime and id have real names. So the constructor call is a row of opaque tokens.

That matters because of the comment above the constructor in the first method. It says the argument order must match hour, minute, type, the seven flags, latestNotifyDate, createTime, id. To check that today you have to count the suffixes and map each one back to its getColumnIndexOrThrow line. A swapped pair like z3 and z4 would compile and look the same as correct code. When each local is named after its column, the constructor call reads hour, minute, type, one, two, and so on, and a wrong order is easy to spot.

I will rename in place. I could pull the shared row-reading into one private helper that takes the cursor and the index set, since all three blocks are nearly identical. That would change the structure of the class and mean choosing a way to pass thirteen indices around. The request is about readability, not restructuring. So I keep each block as it is and change only the names: each index becomes its column name plus Index, like hourIndex and latestNotifyDateIndex, and each value takes its column's name. The column-name strings, the getInt, getLong and getString calls, and the isNull check all stay exactly the same.

I need to be careful with behavior, because this is only a rename. The day flags are still true for any non-zero integer, as the existing comment says. latestNotifyDate still becomes null when the column is NULL. The others still read whatever getInt or getLong returns. The single-row methods still give null on an empty result, and the list method still returns an empty list for zero rows. The cursor is still closed in the finally block. I also have to check that no new local name collides with something else in scope. Names like type, one or seven could clash with a field or parameter of the enclosing callable. From what I can see the locals sit inside try blocks in separate call methods, but I should confirm that before relying on it. The existing comments stay and stay accurate, because they describe columns, not variable names.

Nothing else should need to change. The names are all local, the AlarmDao interface and the AlarmInfo constructor stay the same, and I know of no caller that depends on a local variable name. It is still worth a look for anything that builds or checks these blocks, in case other code expects their current form.

For tests, I want each query covered end to end against a real or in-memory database. Insert an alarm with distinct values in every column, using different booleans across the seven flags so a swapped pair would show. Then check that every field comes back in the right place. The tests should also fix the edge behavior: a flag stored as 2 reads as true, a NULL latestNotifyDate gives null, a miss in the single-row queries gives null, and the list query on an empty table gives an empty list.